The swap screen misbehaves after it is recreated (for example on rotation). The old, destroyed screen keeps reacting to loading updates and toggling its progress bar, and the token lists can end up with duplicate entries when the token response arrives again. The 25/50/75/100% shortcuts can also fill the "you pay" field with exponent notation for very small or large balances, which is hard to read and edit. A recreated screen should start clean and leave the old one alone, and the amount field should always show a plain decimal number.

Right now `responseSwapTokenPriceObserve`, `observeGetTokenList` and `calculateSwapObserve` each subscribe to `swapVM.isLoadingObservable()` and drop the returned subscription. Nothing ever disposes these, so after the activity is destroyed they keep firing and write to `binding.pbCoinDetail` on a dead screen. The view model probably outlives the activity across recreation, which makes this worse: the new instance adds three more subscriptions on top of the old ones. The LiveData observers are tied to `this` as lifecycle owner, so they already stop with the activity. The Rx ones need the same treatment, and the simplest fix is to add each subscription to the `disposables` container the activity already has. I still need to confirm that `BaseActivity` clears or disposes `disposables` in `onDestroy`. Rewriting the loading flag as LiveData would also work, but it reaches into the view model and every other consumer of that stream.

In the `swipeResponse` observer, `allTokenArray` is cleared before refilling, but `arrayAllToken` and `arrayOneSpinner` are not. Any repeat delivery appends the same tokens again, and since LiveData replays its last value to a new observer, that includes a recreated screen sharing the view model. So both lists get cleared alongside `allTokenArray` before they are rebuilt. The spinner adapters are presumably built from these lists, so their counts then stay at the real token count.

For the percentage shortcuts, `swapAmount.toString()` on a Double falls into exponent form for small or very large values. That text goes straight into `etYouPay`, and its `afterTextChanged` recomputes the received amount from it. Passing the string through `BigDecimal(...).toPlainString()` keeps the exact digits Double printed but without an exponent. I prefer that over `String.format`, which would depend on the locale (comma decimals in German, for instance) and would force a precision choice. The ordinary case is unchanged, since "2.0" stays "2.0".

Tests should open the swap screen, wait until the first spinner shows the expected token count, recreate it, and run a full swap on the new instance. Before the swap, they should set the old screen's progress bar to a marker visibility such as INVISIBLE and check that it is still untouched afterwards. The spinner count on the recreated screen should not grow. A separate test should run under a comma-decimal default locale such as Germany, enter a fractional amount like "0.25" and check that the received amount displays correctly.